The tag header's chip area under `R.id.header_tags_new` should lay tags out as a centered flow instead of using the current dynamic custom layout, so the header tag list looks balanced. View binding has to keep working, or the header fails when it is inflated.

In HeaderTagListLayout, the `mDynamicCustomLayout` field is typed as DynamicCustomLayout and bound to `R.id.header_tags_new`. The generated ViewBinder for that class casts the found view to DynamicCustomLayout. I am changing the field's type to CenterFlowLayout, so the binder's cast has to change with it. If the cast named the old class, it would either not compile or throw a class cast at bind time, since the view in the layout will be a CenterFlowLayout. I am keeping the field name and the "field 'mDynamicCustomLayout'" description string. Renaming the field would ripple into every use of it for no functional gain.

The XML for `header_tags_new` probably needs to declare CenterFlowLayout, and any API the old layout offered that callers rely on still needs a look. Alongside this, the adapters move to `setTagFilter` and the tag source to `getResourcesByTag`. The `ai` helpers become ViewCompat translation getters. A test should inflate the header and confirm binding succeeds with the right view type.